Across the adapters, the position and view-type parameters of overridden callbacks are named with the bare letter `i`, for example `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(..., int i)`. This makes the code harder to read and hides what the value means. The parameters should use meaningful names. Behaviour must not change.

In `TroubleRejectLogAdapter`, `onCreateViewHolder` takes `int i`, and that value is really the view type. It is never used, because the item layout is always `item_reject_log`, inflated against the parent without attaching. `onBindViewHolder` also takes `int i` and passes it to `getItem`, so there it is the adapter position. A reader has to work out the meaning from the call sites. I want to rename them to `viewType` and `position`, the names RecyclerView's own signatures imply. This is a pure rename. The types, the `@Override` methods and the bodies stay the same, and the `getItem(position)` lookup and the text binding are unchanged.

The same cleanup is being applied across the other adapters. Most rename the parameters to `viewType` and `position`. `BaseAdapter` subclasses rename the parameter in `getItem` and `getItemId`, and a RadioGroup listener uses `checkedId`. Every use inside each body has to follow the rename, or the code will not compile. Since nothing about behaviour changes, a successful compile plus the existing list rendering is enough check. No new test needs to pin anything down.